In SearchRepository, the autocomplete and search calls keep the request body in a cryptically named local, `sq`, and the search call also copies `query` into a redundant `queryText` alias. This makes the calls harder to read and review. Both calls should read clearly without changing what gets sent.

Both request paths build their body with createSearchUser() and store it in `sq`. The name says nothing about the value's role, so readers have to look up createSearchUser to learn it is the request body. The search function also assigns `query` to `queryText` and passes that along, which adds nothing. I will rename the local to `requestBody` in both places and pass `query` straight through. Each rename stays local to its function, and no signatures change.

Behaviour must stay the same. The autocomplete call still runs on the caller's dispatcher, the search call still runs inside withContext(dispatcher), and missing country or area still goes out as an empty string. A test should probably pin down that both APIs receive the same query, type, language and body arguments as before. Capturing the arguments on fake API implementations would do that.